The settings screens in this file do not agree on what type of composer they accept. Most of them, such as ThemeSettingsContent, spaceBarSection, colorPaletteSection, keySpacingSection, keyboardThemeCard, ItemOptionsMenu and the other section helpers, declare androidx.compose.runtime.Composer. backgroundEffectsSection declares runtime.UiComposer instead. Callers and the lambdas that cast their untyped argument to a composer therefore have to know which of the two each function wants. A composer handed from one section to another can fail to match. Every composable here should take the same composer type that the rest of the UI code uses, so calls line up.

Apart from keyboardThemeCard, which first null-checks its callbacks, each composable in this class opens with composer.startRestartGroup using a fixed key. It then builds a dirty mask from calls such as changedInstance, changedLong and changed. It calls shouldExecute to decide whether the body runs or the group is skipped. The logic is the same from one function to the next, but the declared parameter type is not. ThemeSettingsContent, spaceBarSection, colorPaletteSection, keySpacingSection, keyboardThemeCard, characterCountRow, placeholderSection and ItemOptionsMenu take androidx.compose.runtime.Composer. backgroundEffectsSection takes runtime.UiComposer. Both types are imported at the top of the file, and nothing reconciles them.

The other files touched at the same time show the same split being resolved one way. AiSettingsContent has DownloadRow, AiModelSection and PluginSwitcherSection on Composer, and VariablesDialog and VariableItem on UiComposer. CarouselContent has renderSuggestions and renderProgressBar on UiComposer. ComposeLambda3 casts its obj argument to Composer and passes it straight into calls such as ContentLayoutKt.ContentLayout and SearchScreenKt.SearchResultRow. Those lambdas are the glue between composables. Probably the real object flowing through every one of them is a single concrete composer type, g2.k0_2. The name itself is unclear, but it is what the neighbouring code is moving to. I will retype the composer parameter here as g2.k0_2 in every function, and swap both the Composer and the UiComposer imports for it.

I could instead pick one of the two existing types and make everything use it. I could also add adapters that convert one into the other. Adapters would add indirection at every call boundary and still leave two types to reason about. Choosing Composer or UiComposer would go against the direction the sibling files take, and the casts in ComposeLambda3 would still disagree. Using the shared type everywhere is the smallest change that makes signatures and casts agree.

Only the declared type of the composer parameter changes. Its position stays exactly where it is in each function: after the two masks in ThemeSettingsContent, before i in spaceBarSection, and just before changed in ItemOptionsMenu. Any reordering would silently break the positional bitmask conventions the comments describe, such as 4/2 for the first slot, 32/16 for the second and 256/128 for the third. The bodies keep calling startRestartGroup, changedInstance, changedLong, shouldExecute and skipToGroupEnd. I still need to confirm that g2.k0_2 exposes every one of those methods with the same semantics. Otherwise a section would compile but skip or recompose differently. The other imports from androidx.compose.runtime, such as EmptyMarker and MutableState, are not touched. Because both replaced imports become the same type, g2.k0_2 ends up imported twice. Java accepts that, but it is worth tidying.

Every caller of these functions also has to pass the new type. That includes the restart-scope lambdas that re-invoke them and any cross-file callers. ItemOptionsMenu and backgroundEffectsSection are likely reached through lambda classes similar to ComposeLambda3. Those casts have to change too, or they will throw at runtime rather than fail at compile time. Further files are being updated for this. I need to search for remaining references to Composer and UiComposer in composable signatures and casts, so that no single holdout survives.

A test should compose ThemeSettingsContent and backgroundEffectsSection through their normal entry points and confirm they render without a cast failure. It should recompose with unchanged inputs and check that shouldExecute still lets the groups be skipped. It should also change one input, for example the long colour passed to spaceBarSection, and check that the body runs again. That pins down that only the type moved while the dirty-mask behaviour stayed the same.